When several apartments have gateways that are online, only the first of them shows as online. The others keep their previous status. Every apartment whose gateway serial matches a received message should be marked online, so the status each user sees is correct. The casts in the array-equality check should also go.

The loop over result.first rebuilds the list of serials from ReceivedMessages.messages for each apartment. When any non-null serial equals apartment.gatewaySn, it sets netStatus to GHBoolEnum.Yes and then breaks, so every apartment after the first match is never checked. The comment above the loop describes that one-apartment limit, but it is wrong for a user with more than one online gateway. Dropping the break and rewording the comment fixes it. Apartments that don't match are still left alone, as they are today, so whatever sets the default status elsewhere still needs a look to be sure non-matching ones end up as offline. Hoisting the serial list out of the loop would be cleaner, but I'm keeping this change small.

Separately, I'm dropping the explicit kotlin.Array<Any?> casts in the isArrayEqual call. They are unchecked, and isArrayEqual probably accepts the values directly. I still need to confirm its signature so the call compiles without them.

A test should pin down that with two apartments whose gateway serials both appear in the messages, both end up with Yes. It should also check that an apartment with a null or unmatched serial is not set to Yes.